Marking a user's profile as filled in currently flips the logged-in flag, and checking whether the profile is complete reads that same flag. The two states get confused. Profile completion should be recorded and read on its own, independent of login state.

In ComplexPreferences, setInfoSuccess writes its boolean under the LOGIN key. getIsInfoSuccess reads from LOGIN with a default of false. So finishing the profile makes the app think the user is logged in, and logging in makes it think the profile is done. Clearing one silently clears the other. This looks like a copy-paste slip from the login accessors. The fix is to give profile completion its own preference key, alongside TOKEN and LOGIN, and use it in both the setter and the getter.

I keep the default of false. Previously stored values under LOGIN are not migrated. Existing users may therefore be asked to fill in their profile again, which is probably acceptable. The callers of setInfoSuccess and getIsInfoSuccess, and of the login flag, still need a look to confirm none of them relied on the shared key. A test should check two things: setting info success leaves the login flag untouched, and setting the login flag does not make getIsInfoSuccess return true.